The contribution screens and a few nearby fragments still convert values that already have the right type, such as Doubles turned into Doubles or Strings into Strings. The redundant calls add noise and make the validation and formatting harder to read. Drop them while keeping the min/max messages and formatting behaviour exactly as they are.

In the monthly contribution validation, `valueDouble` is compared against `it.contributionMinimum?.toDouble() ?: 0.0` and `it.contributionMax?.toDouble() ?: 99999999.0`. The lambdas right below call `formatForBrazilianCurrency()` straight on these fields, so the fields are probably already nullable Doubles and `toDouble()` does nothing. I write the comparisons as `valueDouble < it.contributionMinimum ?: 0.0` and `valueDouble > it.contributionMax ?: 99999999.0`. Precedence is the one thing to check. Elvis binds tighter than comparison, so a null still falls back to 0.0 or 99999999.0, and an absent bound never rejects a value, as the comment promises.

The same cleanup applies elsewhere. `contributionMonthActual` in the view model loses its `toDouble()`. The account `type` in the ticket fragment loses `toString()`, assuming it is already a String. The phone fragment drops a `toString()` after `trim()`. A test should pin "R$ 50,00" against a minimum of 100 to the minimum message, and a value above the max to the max message. It should also check that null bounds produce neither message.